On the meal calculator screens and the recommendation screen, starting a new query leaves the previous results visible when the new answer is empty ("暂无匹配信息" / "暂无推荐套餐"). A swipe over that stale list can also misbehave. Loading the next page with a pull up adds rows wrongly instead of adding the new page once. A new query should clear the shown results right away, and each later page should appear exactly once.

In mStartRefresh the shared mCalculatorBeanList is cleared and mMealRecommenadSecondAllAdapter is set to null. The adapter still attached to the RecyclerView holds that same list, and nobody tells it the list is now empty. So the view keeps showing the old rows until FillData builds a new adapter. When the answer is empty, FillData is probably never reached, so the stale rows stay. The view's idea of how many items it has no longer matches its data, which probably explains why a swipe over it goes wrong. The fix is to call notifyDataSetChanged on the old adapter before dropping it, so the view shows no rows at once. I could instead set an empty adapter, but notifying is the least change and keeps the "drop and rebuild" flow. MealCalculatorNewActivity and MealRecommenadSecondActivity follow the same pattern and need the same notify.

On pages past the first, FillData passes the whole accumulated list to setData, but the adapter already holds that list. Setting it again probably re-adds rows it already has. Since the new page's rows are already in the list, a plain notifyDataSetChanged is enough. Page 1 keeps going through clear(). Tests should pin down that the child count is zero after an empty answer, that a drag over the empty list still works, and that page 2 grows the list from 10 to 13 rows. An empty page 3 should leave it at 13.